The broadcast wall test, like the other game and side-screen tests, carries its own copy of plumbing that several tests share. It builds a DataModel through GameSupport, follows a started screen through a GameSupport helper, and works directly with Robolectric's shadow application to catch the room the wall opens and check its class. The same steps are written out again and again across test files. They should live in one shared support class, so that each test reads as the user's path and a fix to the plumbing is made in one place.

The test signs in one user with a room and a second user with diamonds. The second user sends a gift through GameSupport.model(), then opens the broadcast wall, and GameSupport.started turns the start request into a BroadcastWallActivity. Tapping the first row's item_view should start LiveRoomActivity. To check that, the test polls peekNextStartedActivity on the shadow application, takes the intent, compares its component class name with LiveRoomActivity, and reads ROOM_ID. Other test files, such as RoomMenuTest and BottlesTest, keep their own versions of some of these steps: menu row lookup, diamond reads and dialog text reads. GameSupport has grown into a second support class that sits beside AppTestSupport.

I am moving the general helpers into AppTestSupport: model, follow, nextStarted, fragment, row and others. GameSupport shrinks to the game-specific sign-in shortcuts, which now call AppTestSupport. In this test, the four lines that wait for and check the started intent become one call, nextStarted(LiveRoomActivity.class), which returns the intent so I can assert on ROOM_ID. I still need to confirm that nextStarted keeps both behaviours the old lines had. It must wait until an activity has started, and it must fail if the started activity is not the class asked for. Without either, the test would lose strength without anyone noticing. The shadowOf and Intent imports go, and AppTestSupport's follow, model and nextStarted are imported instead.

The assertions stay the same. The sender's nickname and "皇冠" must appear on the wall, and tapping the row must open the room with the gifted room's id. Any remaining callers of GameSupport.model, started, shown, enterRoom or pay in other files have to switch to the AppTestSupport versions, or the build breaks.